Several fragments in the CNI order flow use local variables and parameters with meaningless names: a numbered copy of a draft record, a second number formatter called "nf1", and save-draft parameters named "jsonValue" and "cniValue". Anyone reading the analytics remove-event code, the amount formatting, or the save-draft request has to trace back to learn what each value holds. The names should describe their contents: the draft being replaced, the formatter for the final amount, and the order data and delivery request sent to the API. Nothing the app does or sends may change.

In the place-order fragment, the analytics block first reads the draft entry at `pos` when `pos` is not -1, then fills a remove bundle from it. The bundle gets the item id, short name, quantity, price string, value, currency, group code and company profile. That entry is held in `orderDraftData1`. The name hides the key fact: it is the previous draft data, the item being logged as removed before it is replaced by an add. I'll call it `previousDraftData`. The local is only used inside that `if` block, so renaming it affects nothing else.

The JSON builder creates two `NumberFormat` instances in `Locale.US` with grouping off. `nf` formats the quantity. `nf1` also has its maximum fraction digits set from `getNumberFormatPlacesForFinalAmount()` and formats the amount. The numeral makes it look like a copy of `nf`, yet it has a different job. Calling it `amountFormat` states that job and matches the name I'm giving the same formatter in `getData` of the edit-DR fragment. I'm keeping the two formatters separate rather than merging them, because the quantity must not be cut to the final-amount decimal places. Merging would change the output. `nf` stays as it is, because quantity formatting is not where the confusion lies.

`callSaveDraftApi` takes `jsonValue` and `cniValue` and passes them straight into the `order_data` and `delivery_req` params. Naming the parameters `orderData` and `deliveryReq` makes each one mirror the key it fills. That removes the guessing about which string goes where. I'm not touching the param keys, their insertion order in the `LinkedHashMap`, or the `draft_id` rule that adds the id only when `orderDraftId` is not empty. Callers pass the arguments by position, so they need no change. They still probably deserve a quick look to confirm the arguments really arrive in that order, since a swap there would be a bug that the new names would only expose, not fix.

The same cleanup runs through the neighbouring fragments. In the order-summary fragment, `map1` becomes `params` in the place-order, verify-coupon and save-draft calls. In the edit-DR fragment, `string` becomes `rateText` and `instance` becomes `amountFormat`. In the white-products tab, `finalDestinationList` becomes `deliverySites`. All of these are private fields or locals, so nothing outside each class should reference them. Still, I'll search the project for any leftover use of `finalDestinationList` in that class, and for the same kind of name in the other fragments.

Edge cases mostly don't apply, because runtime behaviour is identical. The one risk is a missed occurrence, which would either fail to compile or, worse, be shadowed by a same-named field. In `CNIPlaceOrderFragment` there is a field-like `draftData` on `prepareCompanyDetails`. `previousDraftData` doesn't collide with it, and neither does `amountFormat` with anything nearby.

A test should pin down the output, not the names. For a given draft entry, the remove bundle must hold the same keys and values. The JSON from the builder must still format quantity with the default limit of three fraction digits and amount with the configured maximum fraction digits, with grouping off in both. The save-draft request map must keep the same keys in the same order, with `order_data` and `delivery_req` getting the first and second arguments.